The second Dialog field in the Appointments fragment is called `dialog2`, and the same vague name is used in PatientsProfile, AppointmentsListViewAdapter and PatientsListViewAdapter. Someone reading the code cannot tell what it is for without finding where it is shown. In every one of these places it only ever holds the booked-appointments popup, so it should be named for that job, and named the same way in all four classes. Behaviour must stay exactly as it is: same title, layout, size and list contents.

In this fragment, `dialog2` is declared next to `dialog` and created in onCreateView with `new Dialog(getActivity())`. Its only use is in the booked-appointments method. That method sets the title to R.string.booked_appointments and the content view to booked_appointments_popup. It then shows the dialog and sizes the window to width * 9 / 11 by height * 5 / 7. Finally it looks up lv_booked_appointments inside the dialog and attaches a BookedAppointmentsListViewAdapter over bookedAppointmentList. The number in the name says nothing about any of this.

I'm going to rename the field to `bookedAppointmentsDialog`. That is a pure rename of a private field, so the declaration, the initialisation and every call in the method change, and nothing else. I'm not merging it with `dialog`, because the second Dialog exists so the appointment form can stay open underneath while the booked list is shown. A PatientsListViewAdapter comment says this outright. I'm also not turning it into a local. That would change when the Dialog is created, and in the adapters it would change which instance the listeners pick up. A rename leaves all of that alone.

The other three classes use the same pattern, so they get the same name for consistency. In PatientsListViewAdapter, a doc comment that says "the second dialog" also needs rewording. The fields are private, so nothing outside these classes can refer to them. I still need a project-wide search to catch stray references in these files. A clean compile covers most of it. Beyond that, a quick check that opening the booked-appointments popup still shows the list at the same size on top of the form is enough.